The share dialogs still name their window variables `localWindow` and `localLayoutParams`. The names are clumsy and add noise. They should read simply as the window and its layout params, consistently across the share dialog classes. The dialogs' position and width must not change.

After `show()`, `DialogShareTaskUtils` fetches the dialog's window and keeps it in `localWindow`. It centers it with `Gravity.CENTER`, reads its attributes into `localLayoutParams`, sets the width to `MATCH_PARENT`, and writes the attributes back. The "local" prefix tells a reader nothing, since every variable in a method is local. I rename these to `window` and `layoutParams`. Nothing else in the block depends on the old names. The calls stay the same and in the same order, so the dialog still sits centered and spans the screen width.

`DialogShareUtils` uses the same setup block twice: one anchors the dialog with `Gravity.BOTTOM` and one centers it. I rename there too so the classes match. I could pull a shared helper out of the repeated block, but that changes structure beyond the renaming I'm after, so I leave it. Since behaviour stays the same, a compile and a quick look at each dialog's placement should be enough.